The transaction builders construct their web3j Function output-type lists with Java's Collections.singletonList, while everything around them uses Kotlin's listOf. This mix is needless Java interop in Kotlin code. The builders should use idiomatic Kotlin throughout, with the encoded calldata staying identical.

In RemoveEmployeeTxBuilder, two Function objects are built: the inner "removeEmployee" call, whose inputs already come from listOf(inputAddress, inputFlag), and the outer multicall. Each one's single output TypeReference (Bool, and DynamicArray<DynamicBytes>) is wrapped in Collections.singletonList. That leaves Java-style and Kotlin-style list construction side by side in the same expression. WithdrawTxBuilder has the same pattern for "withdraw". I'll switch both output lists to listOf with one element.

Behaviour should not change. The output type list goes into the Function description, and I expect the encoder to use only the name and the inputs for the calldata. listOf still yields a read-only List, so the contract matches. Once these calls are gone, the java.util.Collections import may be unused, and I need to check and drop it in each file. A test should confirm the encoded hex for removeEmployee and withdraw is byte-for-byte what it was before.